The spinner and table-sorter widgets (PSpinner, SpinnerDoubleModel, PTableModelSorter) are now provided under the com.jalsalor.widgets package rather than com.nokia.widgets. Code that still imports the old package no longer compiles against the current widget library. Every consumer needs to reference the new package.

This view class imports PSpinner and SpinnerDoubleModel from com.nokia.widgets.spinner and PTableModelSorter from com.nokia.widgets.table. The widget library now publishes those same classes under com.jalsalor.widgets.spinner and com.jalsalor.widgets.table, so these imports no longer resolve. The simple names stay the same, which means only the import declarations need to change. The class body can keep using PSpinner, SpinnerDoubleModel and PTableModelSorter as it does now. I am assuming the API under the new package matches the old one. That still needs a quick check when this compiles.

I could add a shim or re-export classes under the old package. That would leave two names for one thing, and a full move is cleaner. This is a sweep across the codebase: the meantennasettings classes, the guiutil helper, the ringprotection view, the swmgmnt and eacinput tables and several others all need the same edit. After that I should search for any remaining com.nokia.widgets reference, including fully qualified uses inside code bodies and any config. No new behaviour needs testing. A clean full build and the existing spinner and table tests should be enough.